The account change-password fragment no longer builds. It still refers to the old network availability helper and the old `net` HTTP client package, and these have been moved or renamed across the project. The send-code and submit-password flows need to compile against the networking layer and utilities the rest of the app now uses. Their behaviour must stay the same: the same network checks, the same toasts and the same change-password request. Without this, the module does not build and users cannot change their password.

Right now this fragment imports `NetworkUtils` from the app's utils package and `ApiUrls`, `HttpCallback` and `HttpClient` from the `net` package. It sends the change-password request through `HttpClient.postRequest`. The project is moving these pieces. The network check now lives in `app.sytarex.NetworkUtil` and the HTTP classes live under `comment`. Other screens such as registration, forgot-password and settings are being moved the same way, and they all call `HttpClient.post`. So this file breaks on its imports and on the name of the request method.

I want the smallest fix. I will swap the three HTTP imports and the network helper import. I will rename the three `isNetworkAvailable` calls, in `sendCode` and twice in `submitChange`. I will change `postRequest` to `post` and keep the arguments as they are: `ApiUrls.CHANGE_PWD`, `getRequestTag()`, the params map, and the anonymous callback. I considered keeping a thin wrapper under the old names, but the sibling screens call the new API directly, so a wrapper would just be one more thing to remove later. The control flow stays untouched. The duplicate network check in `submitChange` and its different toast text stay too, because this is a migration and not a cleanup.

I still need to check two things. `comment.HttpCallback` must declare the methods this callback overrides, `onSuccess(String)` and whatever failure and error hooks come after it. Settings now overrides `onError(Request, Exception)`, so I should check that our overrides match. I also need to confirm that `MainBaseFragment` still provides `getRequestTag()`. A test should confirm that with no network only the toast appears and no request goes out. It should also confirm that a valid submission posts `valiCode` and `code` to `CHANGE_PWD`.